ContactComparator in the SIP dashboard package still refers to the old BlfBuddy location and to a sortOrder field. BlfBuddy now lives in the contacts package and keeps its position in pinnedIndex, so the comparator no longer compiles. Contact ordering needs to work again, with ties still sorted by display name.

Right now compareContacts imports BlfBuddy from com.alvavia.unifi.model. It orders by sortOrder with Integer.compare, and on ties it falls back to a case-insensitive compare of displayName. BlfBuddy has moved to com.alvavia.unifi.contacts. It no longer has sortOrder; fromCursor puts the row's pinned column into pinnedIndex. So the ordering value this comparator needs is pinnedIndex, not the int field named pinned. Other code now uses pinned for the BLF state read from the presence table.

The fix is to change the import and compare pinnedIndex. I keep Integer.compare instead of subtraction and leave the displayName tie-break alone. displayName is still assumed non-null, as the comment about loadContacts says. ContactIdComparator in util already has the same edit, but that file's doc comment still says sortOrder. A test should check that a lower pinnedIndex sorts first, that equal indices order by name regardless of case, and that rows stored with Integer.MAX_VALUE sort last.